Several places open their own SWT MessageBox by hand: the file and folder compare launchers, the About dialog, and transfer failure reporting. The folder launcher even borrows a helper from the file launcher. I want one common way to show a simple titled message with a chosen icon, so that the message code is not repeated and these dialogs stay consistent.

Right now DirectoryCompareLauncher reports a refused comparison, and an IOException while building the window, by calling FileCompareLauncher.showMessage. That package-private helper builds a MessageBox on context.shell with ICON_WARNING | OK, then sets the title and message. FileManagerWindow.showAbout and TransferTarget's error path build the same kind of box inline, with ICON_INFORMATION and ICON_ERROR. Adding more callers to FileCompareLauncher would tie unrelated classes to a file-compare class. So I'm moving this into a neutral Dialogs.message(shell, title, text, icon) that adds OK itself, and removing showMessage.

In this file, each call keeps the same title and text and passes SWT.ICON_WARNING, which needs an SWT import. The shell is context.shell, as before. TransferTarget still returns early on a disposed shell before it calls the helper. A test should check that each caller gets its icon and the title and message text it used before.